Clicking the date label rebuilds the date picker every time. That throws away any YearDate supplied to the constructor and creates a new picker on each click. The label should reuse a provided picker and, if none was given, build one on the first click and keep it.

Right now mouseClicked assigns qcode2 = new YearDate(tf) whenever the event source is lbl. That happens unconditionally, so a YearDate passed in through a constructor is overwritten on the first click. After that, every later click builds a fresh dialog owned by tf. Any configuration or state carried by the caller's picker is lost, and a new picker is allocated each time. The javadoc on the constructor and on mouseClicked documents this rebuild-every-click behaviour, so both comments must be rewritten along with the code.

The smallest fix is to guard the construction with a null check on qcode2. This honours an injected picker and otherwise builds one lazily for tf and reuses it. The alternative is building eagerly in the Component constructor. I avoid that because it would create a dialog even if the label is never clicked. Since the picker now persists, showQuery and getResult have to behave correctly on reuse, and YearDate probably needs a look to confirm it resets between shows.

A test should check two things: an injected YearDate is the one shown, and repeated clicks keep the same instance.